The list of online quiz items shows stale details once rows scroll and their views get reused. A row with no joiners, or with a count of zero, negative or not a number, can still show a participant line left over from an earlier quiz. A finished quiz's result area can also show a hidden percent or rank label, or percent text and colour from another row. Each row should show only its own quiz's details, and a finished quiz should always show the result area in its normal layout state.

In onBindViewHolder, the joiners block only writes to txtv5 when getqJoiners() is non-empty and parses to a positive number. Otherwise it touches nothing, and the comment there says so: txtv5 keeps its earlier text and visibility. That is fine for a fresh view but wrong for a recycled one. A holder that showed a joiners count for one quiz carries that line into a quiz with no valid count. I fix this by setting txtv5 to GONE before the check, so only a valid positive count makes it visible.

The AzmoonEnd branch has the same kind of problem. It shows llarsad and sets txtvrotbeh's text, then parses getqResultDarsad() for the percent. It never restores the visibility of txtvdarsad and txtvrotbeh, or the text and colour of txtvdarsad2. Some other path, probably the parse-failure handling or the not-ended branch, changes those fields, and I still need to check which ones. Either way, a recycled holder can reach this branch with the labels hidden or with the wrong percent styling. At the start of the branch I make both labels visible and put txtvdarsad2 back to its default state.

For that default I read txtvdarsad2's text and ColorStateList once in the ViewHolder constructor, right after findViewById, and keep them in two private fields. Reusing what the layout inflated is better than hardcoding a string and a colour in the adapter: it stays correct if the XML or the theme changes, and ColorStateList keeps any state-dependent colours. It needs the android.content.res.ColorStateList import. The constructor runs before any bind, so the captured values are always the layout's own.

Edge cases for txtv5 are an empty string, text that is not a number, and counts of zero or below. All of them should leave it GONE. A test should bind one holder to a quiz with a positive joiners count, then rebind it to each of those cases and check that txtv5 is hidden. A second test should bind a holder through whatever path hides the result labels or restyles txtvdarsad2, then rebind it to an ended quiz. It should check that txtvdarsad and txtvrotbeh are visible, the rank text is correct, and txtvdarsad2 shows the layout's original text and colours before the percent logic runs.